The weight date comparator is hard to read because its locals and parameters have meaningless names like obj, obj2, valueOf and date2. Give them descriptive names so the comparison's intent is obvious to maintainers. Sorting behavior must not change.

Right now WeightDateComparator.compare casts its first argument to Weight and checks that its date is non-null through H4.j_2.c. It then boxes that date's time into a Long called valueOf. It casts the second argument, checks its date the same way, and hands both times to l0_2.k0. The logic is fine. The names obj, obj2, valueOf and date2 simply say nothing about what the values are. The same cleanup is under way in the TrainingDetails and TrainingExerciseDetails hashCode methods and in EffectAction.

I'll rename the parameters to first and second, the boxed value to time, and the other date to secondDate. I'll keep every call, cast and null check exactly as it is. Leaving the helper calls in place is what keeps the ordering identical. Nothing outside this method refers to these locals. A test should pin down that two weights sort by ascending date, and that a missing date still fails the way it does now.